The generated-style view binding classes, including the one for InbetweenCourseActivity, look up every view through a helper called `d_2` with single-letter methods such as `c` and `a`. Nobody reading these bindings can tell what each call does, and `a` means different things depending on how many arguments it gets. The bindings should instead use the Butterknife library's own, descriptively named view lookup helpers. They should bind exactly the same fields with the same failure messages. The aim is binding code that reads plainly and relies on the library it already builds on rather than an unclear class.

The constructor of `InbetweenCourseActivity_ViewBinding` assigns eleven fields, from `playListProgress` through `tvRatingCount`. Each one comes from a call of the form `d_2.c(source, R.id.y, "field 'x'", SomeType.class)`. It then reads `levelsArray` from the context's resources, which the comment says `unbind` leaves in place. The class already implements Butterknife's `Unbinder`, so the project depends on that library. Only the view lookups go through `d_2`, whose name and method letters say nothing about what they do.

Across the sibling bindings there are three call shapes. `d_2.c` takes the source view, an id, a description and a class, and returns a typed view. `d_2.a` with three arguments fetches a raw `View`. `d_2.a` with four arguments receives an already-fetched view and narrows it to a type. These line up with Butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I map them by argument shape, not by letter. `a` is overloaded, and confusing its two forms would compile in some places but change meaning. In this file only the `c` shape appears, so every lookup here becomes `findRequiredViewAsType`, and the import changes to `butterknife.internal.Utils`.

I considered other routes. I could keep `d_2` and add comments, but that leaves the opaque dependency in place. I could use plain `source.findViewById` with casts, but that drops the description strings such as "field 'tvLevel'". Those strings are what make a missing or wrongly typed view fail with a message that names the field. Butterknife's helpers take those same strings, so the call sites stay one-for-one and the ids, descriptions and target classes stay untouched.

The behaviour to keep is this: a missing required view should still fail at bind time, and a view of the wrong type should still fail rather than quietly assign. I should confirm that `d_2.c` really performs both checks, as the call shape suggests. Otherwise the new version would be stricter than the old one. The `SimpleDraweeView` and `RecyclerView` fields need nothing special, since the class token carries the type. The same import and call swap applies to the other `_ViewBinding` classes, such as the flashcard, content-complete and course-complete ones. Once nothing references `d_2` any more, I need to search the project before deciding whether that class can go.

A test should inflate the activity's layout and build the binding. It should check that each of the eleven fields is non-null and of its declared type. It should also bind against a layout lacking one id, for example `rbRating`, and assert that binding throws with a message containing that field's description. A further case should cover a view of the wrong type.